When loading the TV series playlists fails for any reason other than lost connectivity, the failure is only logged, and nothing observing events hears about it. Every failure should be recorded in events, so the UI can react even to non-connectivity errors.

The catch block around the playlist fetch in TvSeriesViewModel treats a NoConnectivityException specially. It posts Pair(true, e) to errors and sets events to Pair(true, e). Every other exception falls through the conditional untouched, so it is probably only logged, as the header comment says. Observers of events never learn that the load failed, and the UI can stay waiting on a result that will not come.

I'll add an else branch that sets events.value to Pair(false, e). The false flag keeps these failures apart from connectivity ones. Non-connectivity failures stay out of errors, because the header still says only connection failures go there, and whatever observes errors may assume a connectivity problem. The events assignment is a direct value set, not a postValue, on the same path as the existing branch, so it runs in the same context as before; I should confirm that is the main thread. I'll update the header comment to match. A test should pin down two things: a generic exception yields events equal to Pair(false, e) with errors unchanged, and a NoConnectivityException still sets both to Pair(true, e).